Tests that wait for the app to settle sometimes move on too early. The main looper can be idle while an SDK thread is still waiting for a server's answer, and that answer is posted to the looper later. Settling should wait for such work so tests stop being flaky.

Right now `Host` loops and counts a quiet step whenever `shadowOf(Looper.getMainLooper()).isIdle()` is true, and resets the count otherwise. An idle looper only means nothing is queued yet. An SDK background thread that is blocked on a network read will post its result only when it returns, so the loop can see enough idle steps and stop before that result arrives. I could just ask for more quiet steps, but that is still a race and makes every test slower. The SDK's threads are not mine to wrap, so I will look at them directly. I will scan `Thread.getAllStackTraces()` and skip the current thread. Any thread that is RUNNABLE and has a frame whose class name starts with `cn.m4399.` counts as busy.

A thread blocked in a socket read still reports RUNNABLE, so it gets caught. Pool threads that are parked or waiting for the next task are not RUNNABLE, so they cannot hold the loop open forever. A thread that blocks on a lock or a wait will not count, and I accept that gap. The check is a heuristic based on the package prefix, so a test should cover a flow where an SDK request finishes off the main thread and its callback lands only after settling.